The spending history screen shows twenty identical placeholder rows ("sds") instead of the user's real spending. The server already keeps each user's bills. The screen should load the logged-in user's bills from the backend and show one row per bill with the merchant name and the amount spent. The wallet now supports real top-ups, and the history should match what the account has actually spent, so people can check where their money went.

Right now `initData` in XiaofeiHistoryActivity fills `list` with twenty "sds" strings and only then sets up the LinearLayoutManager and the XiaofeiAdapter. Nothing comes from the server. The adapter is built from the same `list` reference, so the simplest fix is to keep that setup as it is. The placeholder loop goes away, the adapter starts out with an empty list, and I fill the list later from a network response and call `notifyDataSetChanged`. Swapping in a new adapter is not needed, and the list reference must stay the same so the adapter sees the new rows.

For the request I use the same pattern as the new top-up call in ChongZhiActivity. It builds a map with `userid`, which I read from SharedPreferencesUtil under "huayoung". It posts through HttpClient.postHttp to the user/selectbill endpoint and parses the reply with JSONUtils into a BillBean. I only fill the list when `getCode()` equals "200". Each bill becomes one string, made from the merchant name, a gap and a minus sign before the money, so the adapter can stay string-based and needs no change. `onError` does nothing for now. A failed load leaves the list empty, which is better than fake rows.

BillBean still has to exist, with `getCode`, `getData` and a nested `Data` that has `getMerchantname` and `getMoney`. I should check that `getData` can't come back null on a 200 with no bills. The test should open the history screen for a user with known payments and assert that the rows show the merchant and the negative amount. It should also check that a user with no bills gets an empty list, not placeholders.